The composable singleton holders declare their two-parameter lambda fields as BinaryOperation. ComposableLambdaKt.composableLambdaInstance does not produce that type, and callers expect a Kotlin function type. These fields should use the standard two-argument function type, so they compile and interoperate with Compose callers.

In OrdersHistoryListContentComposableSingletons, lambda1 is already typed as Function3, but lambda2 is typed as BinaryOperation even though it comes from the same composableLambdaInstance call. It is unclear what BinaryOperation is meant to be, and it is probably not a supertype of what that factory returns. The fix is to type lambda2 as kotlin.jvm.functions.Function2 and import it, matching how lambda1 uses Function3. I keep the key 132372245, the tracking flag false, and the OrdersHistoryListContentLambda2.INSTANCE argument as they are, so the composition slot identity does not shift.

The same mismatch appears across many sibling singleton holders. Where a getter exposes the field, its return type has to change too. Call sites that read these fields probably need a check to make sure none still rely on BinaryOperation. WishlistSkeletonComposables still uses TernaryOperation, which is worth a separate look. A test should confirm the field is a Function2 and can be invoked with a composer and an int.